The gacha screens and the gacha renderer open the shared "prefkey" preferences, and the result screen's "preName" preferences, with a bare 0 as the mode argument. Reading that requires knowing that 0 means private. They should say the intended mode explicitly so the code documents itself. Stored values and behaviour must not change.

In GachaMenuActivity, the vibration flag read, the throwaway editor in onMenuItemSelected and the prefs assignment in onStart all call getSharedPreferences("prefkey", 0). GachaResultActivity does the same, including the "preName" lookup, and GachaRenderer opens "prefkey" through GameGlobals.appContext the same way. The literal 0 is the value of the private mode constant, so nothing is broken. It is just opaque, and it makes the call sites look like they might differ from each other. I swap each 0 for MODE_PRIVATE, inherited through the activity base class, so the activities need no import. GachaRenderer is not an activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

I keep the preference names, keys and defaults as they are. I also leave alone the odd bare edit() calls, whose editors are discarded, and the early reads that happen before prefs is assigned. Any change to those is a separate cleanup. Since the numeric mode is identical, a test should only confirm that existing "VibFlg" and "preName" values are still read after upgrade. It is probably worth searching the project for other getSharedPreferences calls that still pass 0.